Reopening a program whose days are all completed and finishing its affirmations on the camera screen counts one more day, so the completed count goes past the program's total. The camera also stays held while the practise screen is paused or in the background. A finished program should stay at its total, and the camera should be free whenever the screen isn't shown.

When every affirmation is done, CameraOldApiFragment adds one to completedDays without any bound. The flags are cleared only while completedDays differs from days, so on the final day they stay set and the program stays finished. Reopening that program and completing it again pushes completedDays to days plus one, and then the check for whether days remain is true and the flags get cleared. The fix I want is to increment only while completedDays is below days. That keeps the existing != check meaningful. The camera2 fragment has the same counting logic and needs the same guard.

The second problem is in onPause. It checks mCamera but does nothing, and the camera is released only in onDestroy, so it stays open while paused. I'll stop the preview, release the camera and null mCamera in onPause, and rely on onResume to open it again. That is worth confirming. onDestroy's null check then becomes a harmless fallback. Tests should cover reopening a finished program at both hardware levels, checking that the count stays and the flags stay set, and that a paused fragment no longer holds the camera.